On the notification settings screen, turning the daily reminder switch on or off only saves the preference. No reminder alarm is actually scheduled or cancelled. Users who enable the reminder get nothing, and users who disable it keep getting it. The switch should take effect immediately in both directions.

Right now the daily reminder switch listener in NotificationActivity only calls viewModel.setDailyReminderState(checked). Nothing touches the alarm, so the stored state and the AlarmManager drift apart until something else reschedules. The fix belongs in that same listener. When checked, I schedule through viewModel.setAlarmTime(reminderAlarmManager, viewModel.alarmTime), reusing the path that already handles a time change instead of building a second scheduling route. When unchecked, I call reminderAlarmManager.cancelDailyReminders(). I keep the existing preference write ahead of both calls. I still need to check whether setAlarmTime depends on the enabled flag being set first.

The test should log in, open the screen, and wait until reminderTimeString is populated so alarmTime is real. It then forces the switch off and back on so the listener actually fires. It filters AlarmManager's scheduled alarms to those whose intent targets DailyReminder. Exactly one alarm should exist after enabling. None should remain after disabling.